The view binding for CancelCabinetMsgListFragment, like its sibling bindings, looks up views through a helper with the unclear name e_2.g and is annotated with equally unclear annotations u0_2 and i_2. Nobody can tell what these do. The binding should use the standard ButterKnife lookup and the Android support thread and override annotations. It should bind the same three views as before.

Right now the binding constructor sets rvList, emptyView and ptrLayout by calling e_2.g with the source view, an R.id, a "field '…'" description and the expected class. That call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap the helper without changing arguments. The constructor carries @u0_2, and unbind carries @i_2 together with @Override. By their positions these are probably the UiThread and CallSuper annotations, so I'll use android.support.annotation.UiThread and CallSuper. The imports of c1.e_2, f.i_2 and f.u0_2 get replaced to match. I'm not introducing a wrapper or local alias. These are ButterKnife binding classes, and matching the library's own conventions keeps them readable and consistent with the rest of ButterKnife usage.

The same pattern shows up across the other fragment and activity bindings (ApplyMessageListFragment, NfcIssueKeyRecordActivity and more), so they all need the same treatment. One sibling also refers to R.IdRes instead of R.id, which should be normalized. The body of unbind doesn't change: it still copies target, throws IllegalStateException("Bindings already cleared.") if the target is null, and the doc comment about single use stays. A test should check that binding against an inflated layout fills all three fields with the right types, and that a second unbind call throws IllegalStateException.